The model data now keeps its face corner indices as short arrays named faceVertexA, faceVertexB and faceVertexC, and the old int arrays faceA, faceB and faceC are gone. Because of that, the item icon renderer in ItemDefinition no longer compiles. Icons should again sort and fill faces correctly, including for models whose vertex indices go above 32767.

In ItemDefinition the icon drawing sums depth over each face's three vertices to sort faces back to front. It then fills each face with fillTriangle, reading screenX and screenY through data.faceA, faceB and faceC. ModelData now stores those indices as short, reading each with a (short) cast of readUShort, and renames them faceVertexA/B/C. A plain rename would compile, but any index of 32768 or more would come back negative and index the arrays out of bounds. So every read has to be masked with & 0xffff, the same way RenderModelImpl's indices helper and the merge constructor in ModelData already treat these values.

In the fill loop I take the three masked indices into locals a, b and c once per face. That keeps the fillTriangle call readable and avoids masking six times. The depth sum needs the same masking. Colours are already read through faceColours & 0xffff and stay as they are. A test should render an icon for a model with a vertex index above 32767 and check that it draws without error. It should also check that the face order for a small model is unchanged.